Contact items that have no index string sort inconsistently. The comparator reports "less than" for any pair with a null index, whichever side it is on, so the same items can come out in different orders. Items without an index should reliably sort first, whatever order they arrive in, and tests should prove it.

Today ContactItemComparator returns -1 whenever either side's getItemForIndex() is null. That means compare(a, b) and compare(b, a) can both be negative. This breaks the Comparator contract, and Collections.sort can give an order that depends on the input. Where both index strings are present it uses String.compareTo, which sorts case-sensitively by UTF-16 code units. I want to keep that, so "Zed" still sorts before "adam". For the null case I'll use Boolean.compare(rhs-is-null, lhs-is-null). A null lhs against a non-null rhs then comes out negative, the reverse comes out positive, and two nulls compare equal. That is antisymmetric and puts nulls first, and it avoids writing a chain of ifs.

In the comparator test I'll pull the build-sort-collect steps into a small helper that takes the index strings in order. The existing case-sensitivity test then becomes one assertion. I'll add a test that sorts a null and "bob" in both input orders and expects null first each time, since that order dependence is exactly what fails now.